The view binding for ChargeFragmentActivity refers to helper classes and methods with unclear names (c_2, g_2, and methods f, e, c, b, a) instead of ButterKnife's own API. Because of this, its unbind method is called a() and its click callback b(), which probably do not match what the Unbinder interface and the debouncing click listener expect. This can break the build or leave the binding's cleanup unreached. The binding should work against the real ButterKnife classes, the same as the other activity bindings in the module, with identical fields, click handling and unbind behaviour.

Right now the constructor of ChargeFragmentActivity_ViewBinding looks up each view through g_2.f, g_2.e and g_2.c. It attaches a c_2 listener to the stop button and overrides b(View) to call target.stopChargeClick(). Teardown lives in a() and is marked @Override and @CallSuper. The class imports butterknife.Unbinder, so the override is probably meant to satisfy that interface. Unbinder declares unbind(), though, not a(). ButterKnife's debouncing listener dispatches to doClick, not b. The names are unclear to me, and the odd imports from butterknife.internal probably do not resolve to anything real. Either way, the class does not line up with the library it claims to use.

The calls map onto ButterKnife's Utils methods by how they are used. f(source, id, desc, Class) returns a typed view straight from source, so it is findRequiredViewAsType. e(source, id, desc) returns a plain View that is then cast, so it is findRequiredView. c(view, id, desc, Class) casts an already found view, so it is castView. c_2 is the listener that wraps click handling, so it is DebouncingOnClickListener, and b becomes doClick. Sibling bindings such as BalanceCenterActivity and ChargingAddCarActivity already use findRequiredView, DebouncingOnClickListener, doClick and unbind() in places, so that vocabulary is clearly the target.

I could wrap the existing helpers in adapters, or add an unbind() that just forwards to a(). That would keep two names for one thing, and the @Override on a() would still be wrong. Renaming in place keeps the argument lists, view IDs, description strings and types exactly as they are, so the bindings themselves do not change. The only differences are the imports, the class and method names, and the comments that mention a(). The class comment and the inline comments about removing the listener and the second-call throw should say unbind() so they stay accurate.

Behaviour that must survive the rename: stopChargeView is still captured before the listener is set, so unbind() can detach it after target.stopChargeBtn is nulled. unbind() still reads this.target, throws IllegalStateException("Bindings already cleared.") when it is already null, and then nulls it. The listener still calls target.stopChargeClick() through the captured target. Debouncing means rapid repeated taps on the stop button are dropped before doClick; that is the library's normal behaviour, not something this binding adds.

The same sweep has to reach the other _ViewBinding classes. StationDetailsActivity, BalanceCenterActivity, ChargingAddCarActivity and PriceReChargeListActivity still call Utils.f, Utils.e or Utils.c in places, and BalanceCenterActivity still has a(). Other bindings I have not opened probably share the pattern, so I should search the module for Utils.f, c_2, g_2 and "void a()" under Unbinder implementations. Callers that invoke a() on an Unbinder would also need checking, though ButterKnife's own callers use unbind().

A test should bind a ChargeFragmentActivity layout and check that titleBar, mTabLayout, pager, stopChargeBtn, priceLayout, titleText, fapText, timeText and priceText are all non-null. It should check that clicking stop_btn invokes stopChargeClick, and that after unbind() the listener no longer fires. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message. A compile-level check that the class still satisfies Unbinder covers the override itself.